The Follow screen has three problems. When sorting by saved date, items with unparseable dates don't keep a consistent order and can make the comparator inconsistent. A finished background load can crash if the fragment is gone, or overwrite a newer load's results. The "show updates only" menu icon always looks dimmed, even when the filter is active, so users can't tell its state.

In the saved-date branch of the comparator, each failed parse falls back to a fresh new Date(). Two unparseable items compared against each other, or one item compared twice, get slightly different "now" timestamps. That makes compare results depend on timing, and Collections.sort can then misbehave or give unstable ordering. I'll capture a single now before the sort and use it in both catch blocks. The comment already says such items should sort as newest, and one shared timestamp keeps that true while making them compare equal to each other. In onPostExecute, fragmentRef.get() can return null once the fragment is collected, and calling showData then throws. A stale task that finishes after a newer one was started would also overwrite fresher results. I'll null-check and also require fragment.loadDataAsync == this. That relies on the fragment storing its current task in loadDataAsync, which I should confirm at each place the task is started.

In onPrepareOptionsMenu the icon alpha is hardcoded to 100. I'll choose 255 when isShowUpdateOnly is set and 100 otherwise. Whatever toggles isShowUpdateOnly probably needs to call invalidateOptionsMenu; I'll check that. Tests should cover these cases. Two unparseable dates should compare as 0, and unparseable items should land at the newest end. A result from a superseded task, or one arriving after the fragment is cleared, should not reach showData. The icon alpha should follow the flag.